Many screens build a brand-new Volley request queue with every network call, and MainScreen does this on each request. That wastes threads and cache and puts needless load on the app. All screens should send their requests through one shared, app-wide queue. Each caller should tag its requests so they can be told apart.

In MainScreen, the request method builds mStringRequest and then calls Volley.newRequestQueue(this). It adds the request to that fresh queue and never keeps a reference to it. Every call therefore starts its own dispatcher threads and its own cache, and the queue is tied to the activity context that created it. Fragments such as FragmentMedia, FragmentShop, FragmentDirectory and FragmentHomework, and activities such as TeacherNewsActivity and ViewAnswers, follow the same pattern. The cause is that there is no shared owner of a queue.

I want one lazily created queue, probably built on the application context, reached through a singleton getInstance(). Each caller goes through addToRequestQueue and passes a per-screen tag such as "main_screen". I am choosing this over keeping one queue per activity, because that would still leave a queue for every screen. The tag leaves room for cancelling a screen's requests later.

Once the calls are swapped, the RequestQueue and Volley imports become unused in most files. Fragment_Show_Promotions still imports RequestQueue, so that file needs a look. The singleton presumably needs an initialisation step in an Application class, and that needs checking. Tests should confirm that getInstance returns the same queue across screens and that added requests carry their tag.